The calendar item's per-day progress loads still subscribe on the project's own `Schedulers2.io()` wrapper. Other parts of the app are moving to the standard RxJava 2 scheduler APIs, including the dashboard, the daily summary loader and the task schedule DB helper. Calendar day progress should use the same standard I/O scheduler so the codebase relies on one scheduling library. The behaviour users see must stay the same: progress loads off the main thread, results come back on the main thread, and nothing is fetched while UAT time travel is active.

In this binder, every progress fetch uses the same chain. It calls `tsm.getScheduledTasksByDate(context, date)`, subscribes on `Schedulers2.io()`, observes on `IoScheduler.mainThread()`, and registers the subscription with `Subscriptions`. The chain appears in five places: the initial bind for `selectedDate`, two paths that reset `selectedDate` to `today`, and two date-click paths that call `updateProgress`. Each one except the first sits inside a `!PreferenceStore.get(PrefKeys.UAT_TIME_TRAVEL_ACTIVE)` check. For the first, a comment says the fetch is skipped during time travel. The only dependency on the old wrapper is the `schedulers.Schedulers2` import and its `io()` calls.

The sibling files make the direction clear. `DailySummaryLoader`, `DashboardFragment` and `TaskScheduleDBHelper` are switching to `io.reactivex.schedulers.Schedulers`, and some also switch to `AndroidSchedulers.mainThread()`. So in this file I replace the import with `io.reactivex.schedulers.Schedulers` and change each `subscribeOn(Schedulers2.io())` to `subscribeOn(Schedulers.io())`. A shared helper that builds the whole chain would shrink five near-copies, but that refactor is out of scope and would make the change harder to review. I'm keeping the edit mechanical.

I'm deliberately leaving `observeOn(IoScheduler.mainThread())` alone. Other files move to `AndroidSchedulers.mainThread()`, but here I only want to retire the `Schedulers2` I/O wrapper. I still need to confirm that `tsm.getScheduledTasksByDate` returns an RxJava 2 type, so that `Schedulers.io()` fits its `subscribeOn`. I also need to confirm that `IoScheduler.mainThread()` returns a scheduler that type accepts. If either doesn't fit, the file won't compile, and the observe side would have to move as well. Whether `Schedulers2` can be deleted depends on other callers in the project, which I'll search for. The time-travel checks, the `selectedDate` assignments and the callbacks (`updateProgressToday`, `updateProgressSelectedDate`, `updateProgress`) stay exactly as they are.

Testing should pin down behaviour rather than the scheduler class. Replace the RxJava I/O scheduler with a trampoline through the RxJava plugins, and the main-thread scheduler however `IoScheduler` allows. Then check four things. Binding a day triggers one `getScheduledTasksByDate` call with the expected date. The matching update method receives the list. Nothing is requested when `UAT_TIME_TRAVEL_ACTIVE` is true. An error goes to the `printStackTrace` handler instead of crashing. A build check covers the remaining risk, which is type compatibility.